The intent-building code in ActionLambda spells out Android intent actions as raw strings, such as "android.intent.action.VIEW" and "android.intent.action.SEND". These are easy to mistype, can't be checked by the compiler and are hard to search for. The codebase is also moving away from magic literals elsewhere. The intents should use the platform's named action constants. Behaviour stays exactly as it is today.

ActionLambda dispatches on a case number. Case 8 sets dataSaver to true and then opens the promo's YouTube URL. Case 9 opens a URI parsed from the phone number string and then calls onDismiss. A later case builds a share message with the voice chat link and room title and puts it in a send intent of type text/plain. All three build their Intent from a literal action string. The literals are the same values as Intent.ACTION_VIEW and Intent.ACTION_SEND, so swapping in the constants changes nothing at runtime. Intent is already used in this file, so no new import should be needed. Related code is getting the same cleanup: getSystemService names, DownloadManager visibility, MediaRecorder settings and layer types. I keep this file in line with that.

I leave the "android.intent.extra.TEXT" extra key as it is for now. It has a matching constant, Intent.EXTRA_TEXT, and may be worth a follow-up, but this pass covers actions only. The chooser, the call ordering and onDismiss timing stay untouched. Case 9 still needs its string to carry a scheme. A test, if any, should check that each case still fires an intent with the VIEW or SEND action and the same data URI, type and extra text. That pins down that the refactor changes nothing.